Animated GIF stickers in the custom sticker creator play at the wrong speed, or seem frozen, because each frame is held far longer than intended. Frames should advance on their proper schedule so that animated stickers play smoothly at the GIF's real timing.

The `scheduleDrawable` callback in `CustomCreator` passes `when` straight to `stickerView.postDelayed` as if it were a delay. Under the `Drawable.Callback` contract, though, `when` is an absolute time on the uptime clock. Using it as a delay pushes each frame runnable out by roughly the device's whole uptime, so the GIF never appears to move. The fix is to post with `when - SystemClock.uptimeMillis()`, which is the time left until the frame is due. I prefer this to `postAtTime`, because `unscheduleDrawable` removes runnables from that same `stickerView`, and the doc comment already requires both methods to use one view. If the time has already passed, the result is negative, and the handler should then just run the frame at once. That still needs a check.

The other `CustomCreator` variant has the same bug and needs the same correction. For the test, I call `scheduleSelf` on the current GIF sticker's drawable 50 ms ahead. Then I idle the main looper for 50 ms and assert that the runnable ran. That pins the relative-delay conversion directly.